In the commentary screen, choosing an ayah that sits on the page already showing does nothing, so the reader never reaches it. Jumping back to the last-read position can also misbehave when the page's web view isn't ready yet. Both should work reliably.

The goto path checks whether myPager's currentItem already equals currentIndex and only calls manageGotoAye when they differ. A page holds several ayahs, so picking another ayah on the same page is silently ignored. I will drop that guard and always call manageGotoAye. I still need to check that it copes with a pager that doesn't move, probably by just scrolling inside the page. In the direct-search callback, disposeObserver probably tears down more than the one-shot subscription. I'll swap it for a disposal that only releases the direct observer, but I still need to confirm what each call releases.

manageLastView sets remindStatus to 2, calls calculateIDOfUserPosition, then calls registerReceiver. That runs even when reviewComment.webView is null, and the position is calculated before the receiver that should hear the result is registered. I'll return early when the web view is null and register the receiver before calculating. The same reorder goes into CommentHtmlFragment. With an early return, remindStatus stays at 2 even though nothing happens, so I need to check whether a later attempt handles that. Tests should cover three things: selecting a second ayah on the current page, manageLastView with a null web view, and the receiver being registered before the calculation.